The payment methods screen is out of step with the application class. It still reaches for the app through accessor calls such as getInstance(), getRepository(), getConnectionStatus(), getApiRepository() and getInternetAvailability(). The other screens are being moved onto the app's current property-style members. The file dialog field is also declared with a type whose name gives no clue what it is. The screen should build against the current app API, read the same connection and internet state as the other activities, and keep its branch and payment-method behaviour exactly as it is today.

Today the activity goes through MyBaseApp.getInstance() in several places:
- It observes payment methods through getRepository().getPaymentMethods().
- It gates fetching and saving on getConnectionStatus().value.
- It pushes branch updates through getApiRepository().updateBranch.
- It answers getInternetStatus() with getInternetAvailability().

The other activities are switching to MyBaseApp.instance with members like lHelper and connectionLiveData. Leaving this screen on the old accessors splits the code base, and it probably stops compiling once those accessors go away.

I'll map each call onto its counterpart:
- Payment methods go through instance.lHelper.getPaymentMethods(), with the safe call kept because it can return null.
- Both connection checks read instance.connectionLiveData.value.
- The branch update goes through instance.branchRepository.updateBranch.
- getInternetStatus returns instance.booleanLiveData.

lHelper and connectionLiveData are already in use elsewhere in the same migration. I still need to confirm that branchRepository and booleanLiveData exist on MyBaseApp with matching types. updateBranch must accept the same token, branch id and named enabled_methods and short_cut_methods arguments. booleanLiveData must be a LiveData<Boolean>.

I could keep a getInstance() shim on the app class so this file needs no edits. I'd rather not. The other screens are dropping it, and a shim would keep two ways of reaching the same state alive.

The fileDialog field is typed as e.i.a.f.f.d, a name that says nothing about what it is. It is used as a bottom sheet, so I'll declare it as BottomSheetDialog and add the material import. I need to check every use of fileDialog in this class so that whatever is assigned to it, and its show and dismiss calls, still fit that type.

The behaviour has to stay identical. A null connection value must still count as offline: the takeIf on isConnected and the ?.let chain stay as they are, so observeInternetAndList falls back to its dialog rather than calling fetchBranch. In loadCompanyBranches, the loading dialog must still open before either request. A selected branch with an id must still go through updateBranch; otherwise the flow falls through to viewModel.updatePaymentMethods(). A missing token must still be sent as an empty string rather than skipping the request.

A test should pin down four things:
- With connectionLiveData holding null or a disconnected model, neither fetchBranch nor any update is triggered.
- When connected with a branch id, updateBranch on the branch repository receives the token, the id and both method lists.
- When connected without a branch, updatePaymentMethods is called instead.
- getInternetStatus returns the same LiveData instance the app exposes.